In the material cut screen, dragging upward on a tab header to push the video player out of view does hide the player. But when the finger lifts, the tab under it is often selected too, as though it had been tapped. A drag meant only to resize the layout should never change the selected tab. The release should count as a drag, not a click, whatever direction the finger moved. Users lose their place in the current tab when this happens.

MaterialRootLayout decides whether a gesture is a drag with isDragging(). It returns true only when moved is set and offX or offY is at least touchSlop. Those are signed comparisons, and its own doc comment says so: upward or leftward movement alone never counts, so offY -300 with offX 0 gives false. Hiding the player is an upward gesture. The layout resizes, but the gesture is still reported as not dragging. Probably the tab widget then gets the release as an ordinary tap and switches tabs. The fix is to compare magnitudes with Math.abs on both offsets. The doc comment then needs to say that movement in any direction counts, and that -300 gives true. I prefer this to flipping the sign of one check, because a downward drag that reveals the player must keep counting as well.

While in the resize path, I also want to check the branch where curHeight - offY exceeds expandedHeight. There the height is clamped and offY is set from dispatchParams.height. The branch's condition is written in terms of curHeight, so deriving the leftover offset from curHeight - expandedHeight keeps the two consistent. Otherwise the offset can depend on whatever dispatchParams.height happens to hold at that moment. I still need to look at where curHeight is taken to confirm the two can actually differ.

The test should reproduce the real gesture end to end through the picker's decor view. Press the centre of the first tab's view, move upward in ten 40-pixel steps, release 400 pixels above the start, and let the host settle. It then asserts two things: isPlayerHidden() is true, and the current tab index is unchanged. The first shows the gesture really hid the player; the second is the regression itself.